ScannerActivity2 no longer compiles against the callback and popup APIs it uses. The failure callback on one request listener and the scanner "more" popup's entry point and barrage toggle callback have been renamed. The activity needs to follow those names so the scanner screen builds. It should keep the same progress-dialog and barrage on/off behaviour.

The activity still overrides onFailure(String errorMsg) on an anonymous listener, and that override only calls dismissProgressDialog(). It also opens the top-left menu with ScannerPopupWindow.show(...) and overrides onBarrageSwitched(boolean) on ScannerPopupWindow.OnBarrageListener. Those contracts now use onError, showMoreMenu and onBarrageChanged, probably as part of a wider naming cleanup across modules. With @Override on each method, the old names fail to compile rather than silently never being called.

The fix is to rename each call and override in place and keep the bodies untouched. The error path still only dismisses the dialog. Switching barrage on still restarts from the first entry with a fresh load, and switching it off still cancels the lane animators and hides the lanes. Adding adapters or keeping the old names as aliases would only hide the mismatch. I still need to check that showMoreMenu takes the same activity, anchor and listener arguments as show. A test should confirm that toggling barrage from the menu still starts and stops the lanes, and that a failed request dismisses the progress dialog.